The sort screen still calls the older entry points: the screen-opening helper on MainDescListActivity and the base activity's layout setup call. Other screens are moving to the current names for these helpers. The sort screen should use the same ones, so it keeps building against the shared code. Its behaviour must not change: bottle, earphone and camera still open the description list with the right kind, type 103 and the tapped label as title, and other kinds still open the product list.

Today SortActivity builds its intent with MainDescListActivity.newIntentWithTitle in both onKindClicked and onSubKindClicked, and onCreate calls initLayout for fragment_sort. The same move is happening in SortFragment, SortProductsListActivity, SortDomainProductsListActivity and YahooBalanceActivity. That suggests the old names are being dropped in favour of createIntentWithTitle and setContentViewWithButterKnife, which it probably already exposes or is about to. I'll switch the call sites rather than keep aliases, so there is a single entry point.

Argument order is the trap. ProductDetailFragment is being corrected to pass url first and title last, and ValrovikTabActivity passes link, linkType, then alt. So createIntentWithTitle expects (context, link or kind, type, title). I pass getKindByName(text), 103, text in that order, which matches. The non-empty guarantee noted in the comment still holds because text matched one of the three labels. In onCreate, setContentViewWithButterKnife keeps its place before initToolbar and initProductKinds, which need the inflated views. A check should confirm that tapping each of the three labels opens MainDescListActivity with the mapped kind, type 103 and the label as title, and that any other kind still routes to SortProductsListActivity with its parent.